The socket service is nearly unreadable because it calls the WebSocket client, the event bus, the compat notification builder and the color helper through opaque one- and two-letter names. Nobody can tell what `a()`, `f()` or `b(1)` does without digging into the libraries. The socket endpoint is also hard-coded in the service.

The service should read in plain terms: connect, send, disconnect, check state, register on the bus, and build the match notification. Behaviour should stay the same, and the endpoint should come from the app's shared configuration.

When a moderated status arrives, the posted misc data should also carry its flag.

Today the service holds a static `socketClient` typed by the unclear `s`. It checks `a() == ae.OPEN` or `ae.CLOSED` for state and calls `a(json)` to send and `f()` to close. It builds the client through a chained `z` factory with `a(sslContext)`, `a(5000)`, a literal address, `a(socketListener)` and then `e()`. The bus is used as `a(this)`, `b(this)` and `c(...)`. The match notification is built through `bl`, with a run of overloaded `a`/`b` calls. You have to know each overload's parameter types to tell the small icon from the title, or auto-cancel from the lights. The cause is simply that the code names nothing, and that makes any behaviour change risky.

I'm going to move every call onto the readable API of the same libraries. The WebSocket client from neovisionaries becomes `WebSocket`, `WebSocketFactory`, `WebSocketState` and `WebSocketAdapter`. `setSSLContext`, `setConnectionTimeout(5000)`, `createSocket`, `addListener` and `connect` keep the same order and the same 5000 timeout. `getState()`, `sendText` and `disconnect` replace the letter calls. On the bus, `register`, `unregister` and `post` replace `a`, `b` and `c`. For the notification I use `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setLights(color, 300, 700)`, `setContentIntent` and `build()`. The color comes from `ContextCompat.getColor`. The `b(1)` call I read as the defaults mask, so it becomes `setDefaults(Notification.DEFAULT_SOUND)`. I should confirm that constant is the same value before relying on it.

I could keep the letter names and add comments, but the library types are already on the classpath under readable names. Comments would rot. The socket address is the one literal I don't want to keep inline. I'm moving it to `AppConstants.socketUrl` so it lives alongside the other app settings. I need to check that the constant holds exactly the address used today, including scheme, port and path.

The listener has to move in step, or nothing compiles. `SocketEventAdapter` has to extend `WebSocketAdapter`, and its four callbacks become `onConnected`, `onError`, `onDisconnected` and `onTextMessage`, with `socketClient.sendText` in the flush loop. I'm also relaxing `handleIncoming` and `sendTimeout` from private to package-private. They are probably reached from the adapter and the countdown timer in the same package, so I'll check those callers. The chat connection uses the same notification builder and also a picture loader, and the GCM listener uses a compat notification builder, so they get the same treatment.

Edge cases should not change. `ensureConnected` still reconnects only when not closing and the client is null or `CLOSED`, and leaves a connecting socket alone. `sendRaw` still sends only when `OPEN` and otherwise queues unless `onlyIfConnected`. `isSocketOpen` stays static and null-safe. In the moderated branch I'm adding `app.getMiscData().flag = true` before posting, next to `moderated = true`. Subscribers to that misc data need a look, to confirm how they read the flag.

A test should pin down these behaviours. `isSocketOpen` must return false for a null client and true only in `OPEN`. `ensureConnected` must not start a thread while closing or connecting. `sendRaw` must call `sendText` exactly once when open and schedule a poll. A moderated incoming message must post misc data with both `moderated` and `flag` set. The built notification should carry auto-cancel, the content intent, the sound default, and ID 100, so that `cancelMatchNotification` still clears it.